The composable singletons for the instance-blocked overlay are hard to read and maintain because many calls go through short, unclear names such as ai_2, v8_2, m_2, k_2 and p1.m_2.c, and the trace calls are ComposerKt.j, n and m. Anyone editing the icon-and-label card or the title-and-body card has to guess what each call does. The calls should be referenced by their descriptive Compose names, the same way the sibling header and profile files are being updated, with the overlay's rendering and behaviour left exactly as they are.

This class builds two lambdas once, overlayIconLambda and overlayTextLambda, keyed -486008666 and 1127506959. Each delegates to a private static body, iconAndTextContent or titleAndBodyContent. Each body opens a Column node, emits its children, and closes the node with $composer.w(). The first body draws an icon and a caption label with spacing 8 padding. The second draws a title, a spacer, and a center-aligned body text with spacing 16 padding. The logic is sound. The problem is that a reader meets calls like ai_2.j, v8_2.d, m_2.b, k_2.f, composeUiNodeCompanion.f() and ComposerKt.n, and can't tell that they mean a Text call, an Icon call, the composite key hash, modifier materialisation, the measure-policy setter, and trace start.

I plan to map each unclear reference to its descriptive counterpart. These include TextKt, IconKt, ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier, and ComposedModifierKt.materializeModifier. The lambda factory becomes ComposableLambdaKt.composableLambdaInstance. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. ColumnKt.a becomes columnMeasurePolicy. The resource lookups become painterResource and stringResource, SpacerKt.a becomes Spacer, and Painter.g becomes Painter.$stable. The node-setup getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The header singletons and the DrabeRex and profile menu composables are getting the same treatment, so I keep the names identical across files. That way a search for TextKt or traceEventStart finds every site.

I could also annotate the existing short calls with comments instead of renaming them. But comments drift, and the code already carries enough explanatory comments about masks and keys. Real names document themselves and let the IDE navigate. I'm deliberately leaving some short member names in this file for now. That covers the Composer methods q, N, J, w, l, s, g, t, the Updater calls c, i, d, g, and helpers like PaddingKt.n, SizeKt.i, TextKt.j and IconKt.d. Renaming these touches call shapes I'd rather handle in a separate pass. Mixing them in would make it harder to confirm nothing else moved.

The thing that must not move is every number. The group keys passed to composableLambdaInstance must still equal the keys passed to traceEventStart, because the comments say to keep them in step. The $changed masks must stay as they are. That means 131070 for the caption and title, 130046 for the body text with its explicit TextAlign, and the icon's default mask 4 with Painter.$stable | 3120. The skip condition ($changed & 3) != 2 stays as is, and so does the J()/w() pairing around the children. Only names change, never argument order or count. The trace label strings with their line references stay verbatim.

The imports need care too. The e1, h1 and x1 imports go and the androidx.compose equivalents come in. The fully qualified p1.m_2.c references on the two static fields need switching to the full ComposableLambdaKt path, since no import covers them. I'll probably need to check afterwards that nothing else in the class still refers to the old short names. Every caller of the getters for these lambdas should keep compiling unchanged, because the field type stays Function2.

For verification, the class should compile against the renamed APIs. A UI test that shows the blocked overlay should still find the icon, the label, the title and the centred body text with the same string resources. A check that each lambda's key matches the key traced inside its body would catch a future slip. Comparing composition behaviour before and after, including skipping when $changed is 2, should show no difference.